The QR deposit screens no longer build. Several call sites pass named arguments and make a limit-check call that no longer match the composables and state they use: the action sheet, the generic error dialog, the QR code deposit screen, the new-deposit event and the max-transactions-limit check. The deposit bottom sheet and its dialogs need to compile again and behave as before. That includes opening the new-deposit sheet only when the transaction limit has not been hit.

In this file, `BottomActionSheet` gets `onDismiss` and `label`, and `GenericErrorDialog` gets `errorTextProvider`. `QrCodeDepositScreen` receives `model`, `onNewDeposit` and `singleDepositOnly`, and `NewDeposit` is built with `maxLimitReached`. The limit itself is read as a function call, `state.isMaxTransactionsLimitReached()`. These names no longer match the declarations. The current names are `onDismissRequest`, `heading`, `genericErrorTextProvider`, `viewModel`, `onNewDepositClicked`, `hasCloseAction` and `isMaxTransactionsLimitReached`. The limit is now a plain property on the state. The host fragment is being brought in line the same way. Its `GenericErrorDialog` and `LumenGenericErrorDialog` calls, and its `QrCodeDepositScreen` and `QrDepositBottomSheet` calls, move to the current names, so both sides have to agree.

I'll rename the arguments at the call sites rather than add shims or aliases on the callees. That keeps a single API and avoids two spellings of the same parameter. The new-deposit lambda still reads the limit twice: once to tell the model and once to decide whether to set `sheetState`. As a property, both reads should give the same value within one click. The names have to map one to one; `sheetVisible` goes to `hasCloseAction` and `onNewDepositClicked` keeps its click handler. A test should check two things. When the limit is reached, clicking new deposit sends `NewDeposit` with the flag true and leaves the sheet closed. Otherwise, it sends the flag false and opens the sheet.